The flight search deeplink handler, and several other classes, use the `j$.time` date package and fetch dependencies through an unclearly named call, `a.a` from `n.b.f`. Both should use the standard `java.time` API and Koin's readable Java lookup. That way the code builds against the real library APIs and is easy to read.

Right now `FlightSearchDeeplinkHandler` imports `LocalDate` from `j$.time`. It gets `SchedulersProvider` and `SearchRequestPersister` by passing their classes to `a.a` from `n.b.f`. I can't tell from the name what that entry point is, so readers have to guess that it is a service locator. I'll switch to `java.time.LocalDate` and to `KoinJavaComponent.get` with the same class arguments, which should resolve the same registered instances. I'm not moving to constructor injection. That would change the contract for subclasses, and the goal here is only readable, standard references.

The lookups stay exactly where they are. `SchedulersProvider` is still resolved before the `try`, and the persister inside it. That keeps any failure at persist time handled the way it is now. The chained Rx calls `I` and `H` also have unclear names, but they are out of scope. The same swap applies to `CarDeepLinkHandler`, `TripEditActivity`, `ExploreService2` and `SaveResultListener`. Whether `java.time` is available on the minimum SDK, for example through desugaring, still needs a look.

A test should register fakes in a Koin module and check two things: that a valid request is persisted and turned into the result intent, and that an invalid request still returns the search form intent.